When the LiuBiTianShiWang 5 procedure puts the idle armor set on a player, it replaces whatever is in the helmet, chestplate, leggings and boots slots, and the armor that was there is simply deleted. Players lose gear they may have spent a long time getting, often without noticing until later. The idle set should still take all four armor slots, but any armor a player was wearing should go back into their inventory, not vanish. Non-player living entities can keep their current behaviour.

Right now each of the four equip blocks in the procedure checks whether the entity is a Player. If it is, the block calls `_plr.getInventory().armor.set(index, new ItemStack(...))` with index 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots, then calls `setChanged()`. For any other LivingEntity it uses `setItemSlot` with the matching EquipmentSlot. The comment above the first block says plainly that armor already in those slots is lost. That is the bug: `armor.set` returns the stack it replaces, and the code throws that return value away.

The fix is small because the old stack is already handed back. I can pass the result of `armor.set(...)` straight into `placeItemBackInInventory` on the same inventory. That method puts the item in the main inventory and, as I understand it, drops it at the player's feet if there is no room. So nothing is destroyed, even for a player with a full inventory. I prefer this to reading the slot first, saving it and then calling `add`. That version takes more lines in each of the four blocks, and `add` does nothing useful with overflow. I could also switch the player branch over to `setItemSlot` and deal with the old item there, but that would change the path the procedure takes now, and I want to keep this change narrow. The comment should also stop saying the armor is lost, so I'll rewrite it to say the player gets it back.

Edge cases: if a slot is empty, `armor.set` returns an empty stack. I expect `placeItemBackInInventory` to do nothing with an empty stack, but it is worth a quick check. The more worrying case is a player who already has idle pieces on, for example if this procedure runs twice. Those pieces would then go back into the inventory and could pile up as copies of the idle set. I should check whether the procedure is guarded against running again, or whether other procedures take the idle pieces out of the inventory. Since other files are not changing, this is a risk to look into, not something this change solves. It also matters which side this runs on. Putting items back should happen on the server, and whatever already decides that for the rest of the procedure should apply here too.

Nothing else needs to change: the non-player branches still use `setItemSlot` as they do now, and the durations and effects applied before these blocks stay the same.

A test should equip a player with normal armor in all four slots, run the procedure, and check two things: the armor slots now hold the four idle pieces, and the four original items are in the inventory with their NBT intact. A second test should fill the inventory completely and confirm the displaced armor ends up as item entities in the world. A third should run the procedure on a player with no armor and confirm the inventory is unchanged apart from the armor slots.